The toast calls in the activity that lists my posted updates (Activity_MyDongTai) pass the duration as a bare 0, and the same habit of bare 0 and 1 durations runs through several other activities. A reader has to know that 0 means short and 1 means long, and lint flags these calls. I want every toast duration in this screen to use the named Toast constants, with unchanged behaviour: same messages, same short length, same refresh and paging handling. The point is readability, and consistency with the matching cleanup in the sibling activities.

Today this activity shows its toasts through Toast.makeText with a literal 0 as the duration. That covers the missing-network message, the empty-page and no-more-data messages, the JSON parse failure and the server connection failure. The 0 stands for a short toast, but nothing in the call says so. It reads like a magic number, and Android lint reports a non-constant duration argument. The sibling screens for my doctor, publishing an update, doctor settings, attestation and outpatient settings have the same pattern, some using 0 and some using 1. The ChuZhen settings screen even carries a comment explaining that 1 equals LENGTH_LONG, which shows the literal needs explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Each 0 is a short duration and LENGTH_SHORT is 0, so nothing changes at runtime. I considered adding a small helper for short toasts in BaseActivity, since nearly every call here is identical. But that touches the shared base class and changes call shapes across many files for a purely cosmetic goal. Swapping in the named constant keeps each call recognisable and easy to review.

I must not disturb the surrounding logic. Every error branch completes the pull-down or pull-up refresh according to mIsStart. onFailure decrements pageNum after a failed pull-up. closeDialog runs after the parse block and in onFailure. An empty templist still keeps the existing rows and rebuilds the adapter. None of that depends on the duration argument, so I only touch the third argument of each makeText call and leave the branch structure alone. I also check that no call here used 1, which would need LENGTH_LONG. Every call in this file uses 0.

The same treatment goes to the other activities. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so for example the attestation prompts stay long. The comment in ChuZhen settings about 1 meaning LENGTH_LONG can go, because the constant now says it. There is little to test since behaviour is identical. A lint run should show no remaining literal toast durations in these files. A quick manual check should confirm the offline toast and the no-more-data toast still appear briefly, and that pull-up paging still advances and rolls back as before.